Several files import app.util.AppUtils under different aliases (PreferenceUtils, CommonUtils, SharedHelpers, OutlineHelper, OutlineSupport), and one imports it twice. Call sites then hide which class they actually use. Every file should refer to the utility by its real name, AppUtils, with no change in behaviour.

In the message-banner manager, AppUtils is imported as PreferenceUtils. postMessage calls PreferenceUtils.getBoolean with the "message_top_up" key and a default of true, and returns early when that is false. The alias suggests a separate preferences helper, which makes the code harder to grep and search. The same class is aliased in other places as CommonUtils, SharedHelpers and OutlineHelper. ChatActivity imports it both as OutlineSupport and under its plain name.

I am dropping the `as` alias and calling AppUtils directly, not settling on one shared alias, because any alias keeps the same indirection. Only the name changes, not the target, so the key, the default value and the early return stay the same. In each file I need to rename every use of the old alias, or the file will not compile. In ChatActivity the duplicate alias import goes away. A successful build is the real check, and the banner suppression when message_top_up is false still behaves as it does now.